On the balance screen, if the request fails or the response can't be parsed, both loading spinners keep spinning forever even though an error toast already appeared. The user can't tell the load has stopped. When loading fails, the spinners should disappear so the screen no longer looks busy.

Right now loadBalance hides the balance views and shows firstProgressBar and secondProgressBar, and only the success path, once parsing yields a model, switches them back. In onFailure we show the error toast and call ServerUrls.switchServer(). In the parse catch block we report through ErrorReporter, show the toast and return early. Neither path touches the progress bars, so they stay visible indefinitely. That mismatch is the whole bug.

The fix is to set both spinners to GONE in each of those two failure paths, next to the toast. I'm deliberately not showing the value views there, because without a model they would hold stale or empty text. I'll keep the success branch as it is. A shared finish hook could do this, but the success path already manages its own visibility, and two explicit calls stay clear. The Javadoc on loadBalance should say that failures hide the spinners. A test should check that both bars end up GONE after onFailure and after a parse exception, and that the value views stay hidden in both cases.